The discovery settings screen says nothing about the identity server's terms of service. A user can choose an identity server and try to share an email or phone number on it, but they are never told which of that server's policies they still have to accept, and they have no way to accept them from the app. The screen should list the terms the user hasn't accepted for the current identity server. Tapping a term should open its document, and a single action should accept all of them. The list should update whenever the identity server changes.

Today the discovery view model keeps three things in its state: the identity server URL, the email list and the phone list. In `init` it reads the current server, registers an `IdentityServiceListener` and observes the three-pids. When the server changes, `onIdentityServerChange` refreshes the URL and calls `retrieveBinding()`, and nothing else. Terms are never requested, so the user never sees policies the identity server expects them to sign. I want the state to carry the terms that aren't signed yet, the controller to render them, and an action to accept them.

The session can already fetch and agree to terms through `getTerms` and `agreeToTerms` with `TermsService.ServiceType.IdentityService`. I'll add a `retrieveTerms()` and call it in two places: from `init`, and from the listener next to `retrieveBinding()`, so switching servers refreshes the list. The response gives both the full term list and `alreadyAcceptedTermUrls`. I'll keep only the terms whose URL isn't in the accepted set and store them as `Success` in a new `termsNotSigned: Async<List<Term>>` field. If there is no identity server, the field becomes an empty `Success` rather than staying `Uninitialized` or firing a request with no URL. A fetch failure becomes `Fail`, which the controller shows as an information row through the error formatter.

Accepting takes the server from state and the pending terms, and returns early if either is missing. It sets `Loading`, then agrees to every pending URL with a null token. On success I set the list to empty myself instead of fetching again. The accepted-terms record lives in account data that comes with a later sync, so a re-fetch right away could still list the terms as pending. On failure I put the earlier list back so the accept button returns, and I post a `Failure` view event so the fragment reports the error. There is a small race to keep in mind: if the server changes while the request is in flight, the callback writes its result over the new server's terms. That is probably rare enough to live with for now.

The other pieces follow from this. The action gets an `AcceptTerms` object, and the `when` in `handle` needs that branch. The state gets the new field, defaulting to `Uninitialized`. In the controller, the terms section goes under the identity server and above the emails, and only when a server is set. It shows a title, one clickable row per term, and an accept button, and it shows nothing at all when the list is empty. The controller's listener gains `onTapTerm` and `onTapAcceptTerms`. The fragment handles `onTapTerm` by opening the URL in a view intent.

The test should link an identity server, wait until `termsNotSigned` is not empty, and take the single policy URL. It then sends `AcceptTerms`, waits for the list to become empty, and checks that the fake homeserver recorded exactly that policy as accepted for the user. Only after that should it go on to share the email, since binding may depend on the terms being signed.